The in-store quick options screen has fallen behind the reworked modality manager and analytics scenario APIs and no longer builds against them. It should keep the same behavior on the new APIs: reacting to modality changes and reporting navigation taps with the correct leaving-the-app flag.

Right now `InStoreQuickOptionsViewModel` registers `inStoreModalityObserver` with `observeForever` on the manager's `activeModalityLiveData` property. When it reports a navigation tap, it builds a `StartNavigateScenario` and passes the leaving-app value through an argument named `exitApp`. The shared APIs have been reshaped. The modality manager now exposes the live data through `getActiveModalityLiveData()`. The navigation scenario names that argument `isLeavingApp`, as other view models such as `BestCustomerConnectViewModel` already use. So this file has to follow.

I'm fixing the call sites directly rather than adding compatibility aliases, so the old names don't linger. Nothing about timing changes. The observer is still registered with no lifecycle owner and still gets the current value immediately if one is already set. Quick options are still generated right after registration. The `exitApp` value is forwarded as-is. The observer's unregistration probably also touches the live data and still needs a look. A test should check that the navigation event carries exactly the leaving-app value that was passed in, and that modality changes still reach the observer.